The course screens' filter bar and the course search screen have no test coverage, so regressions in them can slip through unnoticed. The filter bar toggles time and popularity sorting between ascending and descending and filters by department through a popup. The search screen refuses empty keywords, searches within a department or across all of them, pages results on pull-up and remembers past keywords. Both are used daily by doctors browsing courses. I want tests that drive these behaviours against the fake API server, so the ordering, filtering, paging and history stay as they are now.

The existing course tests open the all-courses list, check that it pulls in both directions and that a row opens the right course detail, and that the home page's hot list leads to a detail page. The helper `tapRow(Activity, int)` finds its list through `list(a)` and clicks a position, then follows the launched activity. That works for screens where `list(a)` finds the right list. On the search screen the results sit in a `PullToRefreshListView` under `R.id.refresh_listView`, and `list(a)` probably does not reach that. So I change the helper to take the `ListView` directly, and the one existing caller passes `list(all)`.

For the filter bar I want the toggle behaviour tested exactly. The first tap on `filter_time` should sort ascending and show the toast "当前按时间升序筛选". A second tap should sort descending with "当前按时间降序筛选". `filter_hot` should sort ascending by read count with "当前按热度升序筛选". I check the order by the leading ids the server's data produces, and I use `AppDriver.idleUntil` because the reload is asynchronous. The department popup gets a small `chooseDept` helper. It clicks `filter_filter`, grabs the latest `PopupWindow` from the application shadow, asserts it is showing, clicks a row in `popwindows_list`, and asserts the popup is dismissed. Row 0 is 全部. Picking a department after sorting by hotness must keep that order. Going back to row 0 must restore the full ten-row first page. The recommended list gets one check too: one department's recommended courses, with the most read first.

The search test starts from a department page reached through the category grid, then opens search from `title_right_img`. An empty keyword must give "请输入搜索关键字" and leave the results adapter empty. I advance the clock a little first, so a stray request would have time to land. A keyword searched from a department page should be scoped to that department. Choosing 全部 in the filter bar should widen the results. That is the "keeps the list's department" part.

Paging is the edge I care most about. A keyword matching eleven courses should show ten rows with the mode at `PULL_FROM_END`. A pull-up should bring the eleventh, and the mode should switch to `DISABLED` once nothing is left. Tapping that last row pins the default order the filter bar uses after a department choice, most read first, because the last row must be the least read course.

History is checked on a fresh search screen opened from the all-courses list. `search_history_result_rl` must be visible, with two keywords listed newest first. Tapping the older one must run that search again and put the keyword back in `search_input`. Its results should match the earlier all-departments search, so the filter choice is probably not carried over. I submit keywords through a `search` helper that sets the text and calls `onEditorAction(IME_ACTION_SEARCH)`, the way a user presses the keyboard's search key.

No app code changes here; the new tests only need imports for `View`, `EditorInfo`, `EditText`, `PopupWindow`, `ShadowToast` and `CourseSearchActivity`. The exact id sequences depend on the fake server's course data. If that data moves, these assertions will need updating, and they are meant to flag exactly that kind of change.